Long-pressing a post's text in the school feed is supposed to bring up that post's options popup and nothing else. There is no check that this holds, so the press-and-release could also be taken as a tap and open the post detail screen on top of the menu. I want that behaviour pinned down: after holding on a post's body text and letting go, the options popup is showing, and no other screen has been started. Without that, a regression here would go unnoticed.

The existing test just above this spot already covers the tap path. It taps the row's post_content_body, expects PostDetailActivityNew to open, and checks that the forum id passed through the app extras is 201. Nothing covers the long-press path on the poster body text, tv_poster_body. On Android, a long press that ends with an ACTION_UP can still trigger the click handler unless the long-click consumes the event. That is the likely way the options menu could end up with a detail screen opened behind it.

I'll reuse the setup from the tap test: log in as school user 1001, wait until forum 201 is loaded, close the guide, scroll the list to that row, and wait until it is actually drawn. The existing touch helper probably performs a quick tap, so it doesn't fit here. I need a real held press. I'll build a DOWN MotionEvent at the centre of the body view in window coordinates and dispatch it through the root view so the list and its parents handle it as they normally would. Then I'll idle the main looper for one second, well past the long-press timeout, and dispatch a matching UP. Going through the root view instead of calling performLongClick matters, because the bug I care about is the UP after the long press being treated as a click.

Before the gesture I clear the started activities that are already queued, so the tap check isn't polluted by login or home launches. I need the SystemClock and MotionEvent imports. The test should assert two things: the latest popup window is showing, and getNextStartedActivity returns null. Checking only the popup would miss a detail activity launched alongside it.